The strict-mode plan screen has drifted from the other lock-plan screens and no longer matches the shared APIs they use. The top bar is set up through calls and fields with unclear names. The white-list picker hangs off a click hook that the regular-lock screen does not use. A saved plan never learns the id the database gives it. Picking apps in the dialog changes the list in place without telling observers, so the screen may not refresh. Strict mode should save, title and refresh its white list the same way the regular and supervise screens do.

Today the save path sorts planToSave.whiteListApp with PlanOrderings.whiteListOrder and then calls lockPlanDao.insert, throwing away whatever the insert returns. The supervise screen and the saveLockPlan helper are moving to PlanOrderings.WHITE_LIST_APP_NAME and lockPlanDao.insertLockPlan. Both keep the returned id, either on the plan or to activate it. I want strict mode on the same ordering and the same DAO entry point, assigning the result to planToSave.id so the in-memory plan matches its stored row. The host activity still finishes only after the insert returns.

In onViewCreated the title goes through topBar?.l and the flattening goes through bar.t with single-letter fields (C, D, E, B, G, L, w). Nothing says what those fields mean. The other screens are switching to setTitle, so I use that too. For the flat look I use the bar's named calls: zero the top, bottom, left and right dividers, the shadow elevation, the radius and the border width, then invalidate. This matches the existing comment's intent and makes each zeroed value readable.

The white-list hook is viewModel.clickActions.onSelectWhiteList, but the regular-lock screen now attaches to whiteListAdapter.onAddClick. I move strict mode there so the add button in the adapter opens CheckWhiteListAppDialog. The current inline result listener clears and refills the plan's whiteListApp in place. It never reassigns planLiveData, so bound views probably do not update. The supervise screen's RestorePlansCallback instead reassigns planLiveData.value after swapping the list. I want a small named listener class taking the fragment, in the same style, rather than another inline lambda.

One edge case needs care. The current code ignores a result with no "data" list, while RestorePlansCallback throws when "data" is missing. I still have to decide which behaviour the strict-mode listener keeps. I also need to confirm that the strict view model exposes whiteListAdapter and that the old clickActions hook has no other users. A test should pin down that the sort uses the app-name ordering and that the plan's id equals the insert result. It should also check that a "check" result replaces the white list and makes planLiveData emit, and that the top bar shows "严格模式".